The column detail screen works, but its code misleads anyone reading it. The like button calls a presenter method named for deleting a comment, and the callback that shows the like toast is wired through delete-named setters and methods. The share button calls a method whose name suggests a loading hook, though it actually opens the share dialog. The WebView settings check the API level against a bare number. I want these names to match what the code does, with no change in behaviour, so the next person can change liking or sharing without first working out the real flow.

Today the `ll_zan` branch of `onClick` checks `zanIcon.isSelected()`. If the icon is not selected, it calls `presenter.deleteComment(contentId, columnId)`. In the presenter that method sends the request through `ApiUrls.likeColumnContent` and reports back through `deleteCallback.onDeleted()` or `onDeleteFailed(msg)`. The activity registers that callback with `setDeleteCallback`. On success it shows "点赞成功！" and selects the like icon, and on failure it shows the error text. So the whole chain is a like, and only the names say delete.

The share branch works the same way. After the `isRapidClickA(500)` guard it calls `onLoadStart()`, which builds a `ShareDialog`. Its Javadoc already says it opens the share dialog, so I'm renaming it `showShareDialog`.

On the presenter side I'm renaming `deleteComment` to `likeContent`, `setDeleteCallback` to `setLikeCallback`, the field to `likeCallback`, `handleDelete` to `handleLike`, and the interface methods to `onLiked` and `onLikeFailed`. I'm keeping the interface type itself as `DeleteCallback` for now. Renaming the type would spread further, and the method names are what callers read. That leaves one odd name in place: the activity passes a `DeleteCallback` to `setLikeCallback`.

Anything else that implements `DeleteCallback` or calls the old names has to move in the same step, or the build breaks. That needs a project-wide search. The comment above the callback in the activity names the old presenter method, so it has to be updated along with the rename.

There are two smaller cleanups in the same file. First, the `isGood` local in `bindDetail` is used only once, so I'm inlining `dataBean.getIs_good() == 1`. Second, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same value, and it matches the "from API 21" comment. The mixed-content setting still applies only from that level.

None of this should change behaviour, so a test should pin down the existing flow:
- Tapping like while the icon is unselected calls the like request once with the content and column ids.
- Tapping like while the icon is selected makes no request.
- A response with code 0 selects the icon and shows the success toast.
- A non-zero code shows the server message.
- A null response or a Volley error shows the failure text.
- A share tap outside the 500 ms guard opens the share dialog.